Opening a recommended article can crash the app when no login information is stored, for example for a reader who is logged out or whose stored session has been cleared. The crash happens when the article has the read-reward red envelope enabled, and also on the follow and reward actions. Each of these places checks whether the reader is the article's author. The fix should let that check work when there is no login data: such a reader is simply not the author. Logged-in behaviour should stay as it is, including countdowns, follow-button hiding and the follow prompts.

In the article screen, several places decide whether the current reader is the author. They compare `LoginUtil.getLoginMessage(context).user_info?.user_id` with `articleDetail?.user_id?.toInt()`. These places are:

- the restart of the reading countdown after `onPause` disposes it;
- `registerMessageReceiver`, which either starts `startReadCountdown()` or shows the "follow to claim" toast;
- the block under `LoginUtil.isLoggedIn(this)` that hides `mIvFollow`;
- the two click paths that call `requestData(181)` and `requestData(168)`, or otherwise show the follow dialog.

Each of them dereferences the login message directly. Only `user_info` is treated as possibly missing. If `getLoginMessage` hands back nothing, which probably happens whenever no session is stored, the screen crashes. This is most likely in the follow-dependent paths, which read the login message only when `is_follow` is not true.

The narrow fix is to make the access to the login message null-safe at every call site. The whole chain then short-circuits to null, and the comparison falls through to the "not the author" branch. I considered routing everything through `isLoggedIn` first, as the follow-button block already does. That would change the control flow in the countdown and click handlers, and it would still leave a window where `isLoggedIn` and the stored message disagree. A safe call keeps each branch exactly as it is and only removes the crash. The same pattern appears in the PC variant of the screen, in its `restartActivity()` checks. Those need the identical treatment, or the crash just moves there. `getLoginMessage` itself probably also needs to declare a nullable return, so the compiler flags any call site I miss. I still need to search the project for other unguarded callers.

One edge case needs a look. When both sides are null, Kotlin's `==` yields true. So a reader with no login data, viewing an article whose `user_id` is missing, would still be treated as the author. This was already true when `user_info` was null, and this change does not alter it. It should be checked separately, not buried here.

A test should open an article with `public_order_read_enabled` true and no stored login message. It should expect no crash and the follow toast instead of a countdown. It should also confirm that a logged-in author still gets the countdown, a hidden follow button, and the direct `requestData` calls.